A new admin test suite needs small real JPEG files for its image previews. The only helper that writes such a file is private to the registration tests. It should be shared by every test class built on the common base, so the code is not copied.

RegistrationTest has a private writeJpeg(OutputStream). It opens the stream with use, creates a 64 by 64 ARGB_8888 Bitmap and compresses it as JPEG at quality 90. The result is a small file that decodes for real, which needs GraphicsMode NATIVE. The new AdminTest is also NATIVE and extends AppTest. It seeds users with file:/// photo and selfie URLs, so it probably needs real JPEGs behind them for the previews. A private helper cannot be reached from there.

I'll move the function as it is into the abstract AppTest, next to the other shared helpers like docs. It becomes public, and its body does not change, so registration keeps its behaviour. I'll add the Bitmap and OutputStream imports to AppTest and remove them from RegistrationTest, where they become unused. Copying the function into AdminTest would have been quicker, but it would leave two copies to drift apart. The use block still closes the stream. The existing registration photo tests, plus the admin preview checks, should show that the shared helper works.